In the schedule form's constructor, the Save command is created and added with a redundant extra pair of parentheses around the assignment. It works but reads oddly next to the plain Cancel call below it. The form code should read cleanly and consistently, and behaviour should not change.

The ScheduleForm constructor appends the time fields. It then calls addCommand with the Save command assigned to saveCommand, wrapped in a second, needless set of parentheses. The Cancel command on the next line uses a single pair. The doubled parentheses have no effect, because an assignment expression already yields the assigned Command. They only make the reader pause and wonder whether something subtle is meant. The same cleanup pass also touches nearby code, such as a long catch variable name and a temporary string in the timing form, so this is part of a general tidy-up.

I am keeping the inline assignment rather than splitting it into a separate statement. That keeps the constructor's shape intact and leaves saveCommand set exactly as before. The command label, type and priority stay the same, so there is nothing new for a test to pin down. A check that the Save command is still registered and still triggers saving is enough.